The activity's initView still casts each findViewById result and spells out the fully qualified android.text.TextUtils. The casts are redundant and the IDE flags them. I want this noise gone, matching the cleanup in the other activities and fragments, with no change in behaviour.

Right now initView assigns radioGroup and vp_content through explicit casts to RadioGroup and NopreloadAndNoScrollViewPager. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The username check also calls android.text.TextUtils.isEmpty by its full name, which reads oddly next to the other code. I am removing the same kind of casts in MainActivity, BaseFragmentActivity, MineFragmentV2 and IntroductionFragment, so this file should follow the same style.

Inference gives the same types, so a wrong layout id would still fail at runtime with a ClassCastException, as it does today. Using the short TextUtils name means the file must import android.text.TextUtils. I still need to check that it does, and that no other TextUtils class is imported in a way that would clash. I am leaving the try block and the tag logic unchanged. A test only needs to confirm that the file compiles and that initView still binds both views and builds the same tag set for a logged-in user.